The editor and dialog code passes bare numbers to SWT and to the autocomplete data source: a colour index of 1 for shell backgrounds, a style of 0 for the header text, and data-type codes 1, 4 and 7 for the Zweck, Ort and Kennzeichen suggestions. A reader cannot tell what these numbers mean without looking them up, and a mistyped code would silently load the wrong suggestions. The same calls should say what they mean by name, and behaviour must stay exactly as it is today.

In this editor the shell background comes from Constants.getColor(1), the header Text is created with style 0, and the autocomplete inputs are fed by AutocompleteDataSource.getData(1), getData(4) and getData(7), which are the trip purposes, the places (used for departure and destination), and the licence plates. Nothing is broken, but the numbers are opaque. The 1 passed to getColor is SWT's index for white, and 0 is SWT.NONE. So I use SWT.COLOR_WHITE and SWT.NONE here. These are the existing SWT names for the same values, so the rendering cannot change.

The data-source codes have no existing name, so I am adding named constants on AutocompleteDataSource: DATA_TYPE_FAHRTZWECK, DATA_TYPE_ORT and DATA_TYPE_KENNZEICHEN, plus DATA_TYPE_BELEG_TEXT for the code 8 that BelegEditor uses. Keeping them on the data source puts each code next to the switch that interprets it. Wrapping each call in a dedicated getter would mean reworking every call site for no real gain. Each constant has to carry exactly the integer it replaces (1, 4, 7 and 8). Otherwise a field silently gets another list's suggestions.

The same cleanup goes through the other dialogs. The getColor(1) backgrounds in BelegEditor, PrintChooser, PauschalenViewer, ReiseChooser and TagespauschaleEditor change the same way. Other literals go too: the -1 arguments to computeSize in UserEditor, the combo style 68 in BelegEditor (SWT.DROP_DOWN | SWT.SIMPLE), and its 120-slot belegart loops, which get a named maximum on GlobalPreferencesIO. A test should pin each new constant to its old integer value and check that getData returns the same arrays as before for each type.